The messenger's service and its about page use the messenger's own ECSystemUnit for the device model and the network check. The app's shared SystemUnit already has the connectivity check. These callers should rely on the one shared helper, so that the two utility classes stop drifting apart.

Right now ECService builds its login parameters from ECSettingService and ECNetUtil, and takes the device string from ECSystemUnit.getSystemModel(). ECAboutUsActivity gates checkVersionUpdate() on ECSystemUnit.isConnected(). The bman SystemUnit in com.obvolia.bman.utils already has a connectivity check, which returns true or false, but it has no model getter. I'm adding getSystemModel() there, returning Build.MODEL. That keeps the API the same for callers, so each caller only needs its import and one call site changed. The other option is to keep both classes and delegate from one to the other, but that leaves two homes for the same thing.

The device value should still be Build.MODEL. I should check that ECSystemUnit's version also returned that, so the server doesn't start seeing a different device string. I also need to search for any remaining ECSystemUnit references before that class can go. A simple test would assert that SystemUnit.getSystemModel() equals Build.MODEL.